The article page's consent reader exposes the stored measurement consent through a method called just `u()`. At call sites such as the article view model and the consent tests, the name says nothing about what it returns. I want it named `measurementConsent()` so readers can follow the consent flow.

Class b_2 wraps a SessionHandler and a PreferenceStore. Its single suspend function `u()` returns `preferenceStore.getString("COMSCORE_CONSENT")`. Per the class doc, that value is "0" when consent is refused, "" otherwise, and null before any choice has been applied. Behaviour is fine. The problem is the name: ArticleViewModel.trackArticle calls `consentManager.u()`, and ConsentMessengerTest asserts on `article.u()`, so anyone reading these has to open b_2 to learn what it returns. I'm renaming only the method to `measurementConsent()`. The class name b_2 is also unclear, but renaming it would spread much further than this need.

The body, return type and storage key stay exactly the same. Every caller needs updating. That means the class doc comment, the ArticleViewModel call, the ConsentMessengerTest assertions and its doc reference (b_2.u), and the continuation class whose invokeSuspend calls `owner.u(this)`. That continuation has to point at the new name as well or it will not compile. I should also search the project for any other `u()` callers on this type. The existing test already pins the behaviour after the rename: "0" for choice 0 and "" for choice 1.